The message-driven bean setup code in AgoEJBMessageBase carries a redundant cast to ConnectionConsumer when it creates the queue connection consumer. The code should be tidied so it no longer carries needless casts, without changing how queue consumers are created or started.

In the queue branch, the code casts m_connection to XAQueueConnection and then to QueueConnection before calling createConnectionConsumer with the Queue destination, selector, m_srvsesPool and maxMsgs. It then casts the result to ConnectionConsumer. In the JMS API that method already returns ConnectionConsumer, so the outer cast does nothing and only adds clutter and a likely compiler warning. I drop just that cast and leave the rest of the line and the following start() call on the connection untouched, so behaviour stays the same.

I keep the cast to QueueConnection. It may be there to pick the right overload of createConnectionConsumer, and removing it is a separate question that needs a look at the JMS version in use. The topic branch probably has similar casts that deserve the same review. A test would only need to confirm that a queue-based MDB still receives messages through the connection consumer.